When the article fetch fails or returns no rows, the article list screen crashes, because the code reads the size of a list that is null. Instead, the screen should show an empty list and not mark the data as loaded, so a later refresh can try again.

Right now, when PrintRClient.lastMessage is empty, the handler clears titles and reads alist.al.size(). The comment already admits that alist is null when the fetch failed or returned nothing. The result is a NullPointerException, which the comment calls "swallowed", and isLoaded never gets set. I would rather not depend on an exception for control flow. I want to treat a null alist as zero items. Then the loop that calls alist.al.get(i) never runs, the cleared list still reaches la.notifyDataSetChanged(), and the user sees an empty list instead of stale titles. I could wrap the block in a try/catch instead, but that hides other faults, and the null case is the one we expect.

isLoaded should only become true when data actually came back, so I set it to whether alist is non-null. That keeps the current behaviour where a failed load leaves isLoaded false. I am not checking here whether alist.al itself can be null when alist is not null. That still needs a look. A test should feed a null alist and check for no crash, an empty adapter, and isLoaded false. A second test should feed a populated list and check that isLoaded is true.